Error toasts in the message and favorites screens pass a bare 0 as the duration to Toast.makeText. The readability of these calls needs improving: the intended length should be stated by name, so readers don't have to know what 0 means. The newInstance factory can also be simplified.

Right now the error path in DigMessageFragment posts a Runnable to the main looper that calls Toast.makeText(getActivity(), errMsg, 0). FavoriteResponseHandler uses the same literal 0 when the response's "error" field equals "1". The 0 is meant as the short duration, but a raw integer hides that. It also invites someone to "tune" it to an arbitrary value that makeText doesn't treat as a normal duration. Toast.LENGTH_SHORT is the named constant for that duration, so using it makes the intent explicit. I'm not adding a helper wrapper for toasts because the literal is the only real smell here.

While I'm in the class, newInstance creates a local variable only to return it, so I'll return new DigMessageFragment(user) directly. Neither edit changes behaviour. The toast is still shown on the main thread with the same message. Other files probably contain the same bare-0 pattern and are worth checking too. There's little to test beyond confirming that the error toast still appears briefly.